The SettingsJobsTest step that picks a purpose does not act like a real user. It sends a bare ACTION_UP straight to spinner_purpose, even though the field sits below the window's bottom. The test should scroll the field into sight and tap it like a finger, so it shows what a user can actually reach.

At the moment the test calls dispatchTouchEvent on spinner_purpose with one MotionEvent.ACTION_UP at (1, 1). The spinner reacts to that and opens its popup, and the test then reads the list from getLatestPopupWindow. The event skips everything a person would go through. Nothing scrolls the field into view, there is no down/up pair, and nothing is routed through the window's content. A layout where the field is off screen, or covered, would still pass. TabsJobsTest already has a tap helper that calls requestRectangleOnScreen, idles, and then works from the root view's android.R.id.content. That is the behaviour I want here, so I'll reuse it instead of writing a second copy.

The helper is package-private in another package, ru.ralreno.screen, so it has to become public. I'll call it by its full name, and the AppTestSupport.idle() call after it stays in place. The test should pin down that, once scrolled into sight and tapped, the spinner opens its popup and the user can choose the second option.